In NavigationManager, the route check before navigating uses the local names lowerCase and lowerCase2. They say nothing about which value is the destination graph and which is the current route. The early-return condition is hard to read and easy to get backwards. The variables should have descriptive names, and behaviour must stay exactly the same.

The method lowercases destination.getGraph() with Locale.ROOT and does the same to the current destination's route, treating a null route as "". It returns early when the graph string contains the route string. The names lowerCase and lowerCase2 hide which side is the haystack and which is the needle in the StringsKt.contains call. That order matters, because swapping it would change when navigation is skipped. I'll rename them to graphRoute and currentRouteLower. This matches the cleanup of similar numbered or parameter-style names elsewhere, such as result2 and paramObject1.

This is a pure rename. I keep Locale.ROOT, the Intrinsics null checks with their "toLowerCase(...)" messages, the null-to-empty fallback, and the argument order of contains, with ignoreCase false. An empty current route is still contained in any graph string, so that early return stays. No other code should need changes, since these are locals. An existing test would do, but a useful one pins down two cases: navigation is skipped when the graph contains the current route, and it proceeds otherwise.